The daily fiscal register summary in the invoice dialog works out the day's turnover twice: once as a BigDecimal total and once as a separate float running sum. The printed total uses one of these and the tax amount uses the other, so the two figures on the same summary can come from different numbers. The float sum can also pick up rounding drift over many invoices. The tax amount should be derived from the same daily total that is printed, so the summary stays consistent.

In the task that fetches the daily statistics, each invoice's value is rounded to two decimals with HALF_UP. It is then added both to dailyTotal (a BigDecimal) and, converted with floatValue(), to dailyValue (a float). Later, when the entity is a taxable legal entity, the tax line is computed from dailyValue as dailyValue minus dailyValue divided by one plus the rate over 100. The "all" value line formats dailyTotal. So the two lines rest on different accumulators, and the float one adds up float representation error across invoices.

I'll drop dailyValue and its accumulation entirely and base the tax line on dailyTotal. For the smallest change I convert dailyTotal with floatValue() at the point of use and keep the existing float tax formula, including LegalEntityTaxableEntityTaxRate.floatValue(). Doing the whole tax calculation in BigDecimal, with a divide using an explicit scale and rounding mode, is the more thorough route. But it is a bigger shift in the printed output, and it forces a choice of rounding mode for the division. I'm leaving that for now. The key gain is that the sum is exact, with conversion only of the final total at the end rather than one per invoice. The comment on the summing loop needs to lose its mention of the float.

dailyValue is probably used nowhere else in this class, but I'll check before deleting the field. Edge cases are an empty invoice list, where both lines should read 0.00, and a tax rate of zero. A test should feed several invoices whose float sum drifts and check that the tax line matches the value derived from the formatted total.